The script-callable `app_openWebBrowser` in `BEFLY_CMain` names its parameter `openYotube`, a misspelled, YouTube-specific name, although it takes any URL. The name should read `openUrl`, like the preview method nearby. This is part of a wider pass that fixes misspelled and misleading identifiers across the app.

Right now `app_openWebBrowser` takes a string called `openYotube`. It logs that string, runs it through `Html.fromHtml`, parses the result into a URI, and fires an `ACTION_VIEW` intent with the browsable category. Nothing in the method cares whether the target is YouTube, so the name is both misspelled and misleading. The preview method just above already passes `openUrl` to `openPreviewWeb`, so I'll use that same name here for consistency instead of inventing a new one.

This is a local parameter rename, so the method's name and its `String` signature stay the same. Any script that calls it by name keeps working. The log line and the `fromHtml` call are the only other places that use the parameter, and both get updated. In the same pass I'm fixing other typos and misleading names: `fileList` to `filePath`, `PAGE_ITME_COUNT`, `REQUEST_CLOSEUP_ACITIVITY` and `UPDATE_TOTLA_PROGRESS`. Every use of those is renamed with them. Nothing new needs a test. Compiling is the check, and behavior stays the same.